The content management screen's collector no longer matches the state and event model it renders. The snapshot, operation, step, confirmation request, theme helper and settings activity all use different names now, and the event type has moved. As a result the screen cannot build or show storage figures, progress or delete confirmations. The collector needs to render the current model again. Each step should show its own percentage, and finished steps should be dimmed so the running ones stand out. Back navigation and the menu must stay locked while an operation runs.

The collector handles two kinds of value. The first is a PlaylistContentManagementUiState. From its snapshot it fills the target title, the profile line, the database size, the cache and temp metric cards and the four content rows. Separately it applies a busy lock, a progress overlay with per-step views, and navigation locking on the SettingsActivity. Anything else is cast to an event, and a ShowConfirmation becomes either a custom delete dialog or a preset-action dialog. Many of these reads go through names the model no longer has. The snapshot reads title, profile, dbSize, cacheSize, tempSize, availability with hasChannels-style flags, and a per-type size. State is read through isBusy and operation, and progress through progress. The request is read through deleteTarget, offerEpgDelete and pendingAction. The event type is still imported from the old contentmanagement package.

The cause is a rename across the state package, and this file was not brought along with it. The view model now publishes events as ContentManagementEvent from app.contentmanagement.state and builds delete tasks around OperationState. The click listener already reads request.deleteSelection and request.preset. SettingsTask already writes activity.backBlocked. So the fix is to map each read onto its current name, with no new abstraction. The snapshot becomes playlistName, activeUserName, databaseBytes, cacheBytes and tempBytes. Availability comes from effectivePolicy, with channels, movies, series and epg flags and sizeBytes per row. The lock reads isNavigationBlocked, the overlay reads operationState and overallPercent, and ThemeColors.resolve becomes resolveColor.

Two spots are not pure renames, because the step model changed shape. A step no longer carries a status string or an active flag. It has a percent and a done flag. I format the percent with the same content_management_percent_format string the overall figure uses and pass the result into the step-progress format. I base the 0.82 alpha on done instead of active, so finished steps dim and running ones stay fully opaque. I update the comment to match. This changes which steps are dimmed when several run at once, and that seems the right reading of the new model.

On the activity side, the separate isContentOperationRunning and isNavigationLocked fields are now a single backBlocked. I keep the existing structure: assign busy, then force false or true in the branch. The menu helpers become resolveCheckedNavId, setNavCheckedItem and highlightNavItem, and I keep the -1 guard. I should check that resolveCheckedNavId still returns -1 for "nothing selected" and a value that setNavCheckedItem accepts. The name suggests an item id rather than a position, so this probably needs a look.

The edge cases carry over unchanged. A null snapshot leaves the old values but still applies the lock and the overlay. A blank or whitespace-only profile falls back to the unknown-profile text. contentRows and metricCards must hold every key before the first render, or getValue throws. The EPG checkbox only appears when suggestDeleteEpg is set, and it starts checked. A request with neither a delete selection nor a preset shows no dialog. The delete dialog's confirm path depends on the click listener's non-null assertion on deleteSelection, and that holds because the dialog is only built when the selection is present.

A test should render a known snapshot and assert the formatted byte sizes, the profile fallback and the row flags. It should run an operation with one done and one running step and check the percent text and the alpha values, 0.82 versus 1.0. When busy, the buttons should be disabled and backBlocked true; when idle, false. Emitting ShowConfirmation with and without a delete selection should produce the matching dialog, or no dialog when both the selection and the preset are null.